Several test classes built on the shared Screen base each carry their own copy of a "wait until a condition holds" loop and their own frame-drawing code, and the copies have drifted. Some draw frames while waiting and some never do, and their timeouts differ. Tests should share one consistent way to wait and to draw frames, so drawer slides and pager scrolls reliably move on.

Right now HomeJobsTest and SettingJobsTest each have a private waitUntil. It draws every window onto a throwaway ARGB_8888 bitmap, calls waitFor(200), and gives up after 8000 ms. AccountJobsTest and MainJobsTest have a version that never draws and waits up to 10 seconds, so a drawer slide or a pager scroll can stall in them. MainJobsTest draws only the decor view, onto a fixed 360×640 bitmap. AccountJobsTest's drawFrame does the same and also calls waitFor. ContentJobsTest's frames() repeats the inline window drawing. I'll put draw() and waitUntil(ms = 10_000) on Screen. draw() reuses windows() and clamps width and height to at least 1, so an unmeasured window doesn't break bitmap creation.

Each caller then drops its copy and its now-unused Bitmap and Canvas imports. MainJobsTest keeps Bitmap, since it probably still uses it elsewhere. draw() doesn't call waitFor, so where drawFrame used to, callers add an explicit waitFor() after draw(). The drawing waitUntil returns a Boolean. The old non-drawing ones returned Unit, so existing call sites still compile. The existing logout and drawer tests should pin this down: they need to pass with drawing on while waiting.